The electricity-fee main screen builds its BaseInfo.ashx address by hand from a server constant plus a fixed port 8088. Other code already points at the power service through a shared base URL. This screen should use that base so a server change only needs editing in one place.

Today the field url in DfMainActivity is built as "http://" plus Constants.ADDRESS_POWER_SERVER plus ":8088/BaseInfo.ashx". The scheme, host and port are repeated inline. Any move of the power server, whether a new port or a different scheme, means hunting down every copy like this. I want the screen to take the address from Constants.BASE_dainfei and add only the "/BaseInfo.ashx" path. That keeps one source of truth. I could add another per-screen helper, like the roomUrl() helper being added in Activity_address_dainfei, but this URL has no parameters, so the shared base constant is the simpler fit.

The risk is in what BASE_dainfei actually holds. It needs a look to confirm it includes the scheme, the same host and the 8088 port, and that it has no trailing slash. Otherwise the joined URL comes out with a doubled slash or points at the wrong host. A test should check that url resolves to the same BaseInfo.ashx endpoint the screen reached before.